After a successful login the home screen shows only the toolbar and an empty shell. The bottom navigation bar does not switch between the top-level screens. The toolbar does not follow the current screen. When the session expires the user stays stuck inside the home instead of being sent back. I want the bottom bar to drive navigation across the main screens, with the action bar title following along and no up arrow on the top-level screens. When the session expires, the app should return to the login with the back stack cleared.

Right now MainActivity only inflates its binding, sets the content view and installs the toolbar as the support action bar. Nothing connects the nav host fragment's NavController to the bottom bar or the action bar. Nothing listens for the session ending. The login fragment is gaining a way to open MainActivity, so the home has to work properly once the user reaches it.

I'll take the NavController from the NavHostFragment found by the binding's navHostFragment id. Wiring it with NavigationUI covers both needs: setupWithNavController for navView and setupActionBarWithNavController for the toolbar. For the AppBarConfiguration I'll build the top-level set from the menu item ids of the bottom bar itself, rather than listing destination ids by hand. That way adding a tab needs no second edit, and none of those screens shows an up arrow.

For expiry I'll fetch GetSessionEventFlowUseCase from AppContainer and collect it in lifecycleScope. On true I start LoginActivity with NEW_TASK and CLEAR_TASK and call finish(), so back cannot reopen the home. The collection is not tied to a started state, so an expiry that arrives while the app is in the background probably still navigates, which I accept. The main graph needs placeholder fragments for tabs whose feature isn't built yet. A Robolectric test should check that after login navView is shown with navigation_account selected. Selecting navigation_menu should then move the controller's current destination to navigation_menu.